The holder classes in this package expose their data as fields named `a` and `b`, and the sizes helper has a method named `b`. Callers and tests have to guess what each value means. Give them descriptive names so stream-spec resolution code reads clearly.

In this file, `ConfigPair` holds two optional use-case configs, named `a` and `b`. `StreamSpecsResult` holds a spec map and an int, also named `a` and `b`. `SupportedOutputSizes.b` reads a config's "sizes", drops those larger than the sensor, and sorts them largest first. From how the values are used, the first config in `ConfigPair` is probably the extended one and the second the camera default. The int in `StreamSpecsResult` is the suggested limit: a test expects `Int.MAX_VALUE` when nothing new is bound and 60 when a new config is bound. So I rename them to `extendedConfig`, `cameraDefaultConfig`, `streamSpecs`, `suggestedLimit` and `sizesFor`.

This is a pure rename. Constructor order, types and the filtering and sorting logic stay exactly as they are, so behaviour cannot change. Every reader of these members has to switch to the new names, including the dispatch adapter and the attach test. I still need to search the rest of the project for other readers. The existing test already pins the values through the new names, so no new assertion is needed.